When the app bar and ad area are shown again after being hidden, for example after toggling fullscreen or another layout state, the ad banner always comes back. It does so even when the user shouldn't see ads, or is on the money-transfer or "more" tab, where ads are normally suppressed. Ads should reappear only where they are allowed. Separately, flushing queued fragment transactions can misbehave when a transaction gets re-queued while the list is being flushed.

In the two branches that restore the app bar, `adManager.setVisibility(View.VISIBLE)` is called unconditionally. That overrides whatever rule normally hides ads. The rule shows up here as `shouldHideAds()` and as the selected bottom-nav item being `R.id.navigation_money_transfer` or `R.id.navigation_more_menu`. I'll compute the ad visibility from those same conditions in both branches. The app bar itself still becomes visible as before, and `visibility` stays `View.VISIBLE` in the first branch. I'm inlining the condition rather than refactoring the surrounding logic. Probably the place that handles tab selection applies the same rule, and it's worth checking that the two stay consistent. Pulling the repeated expression into a helper would be tidier, but I'd rather keep this edit small.

In the pending-transaction flush, `commitOrQueueTransaction(t)` runs before `iterator.remove()`. If committing can't happen yet, the method probably appends `t` back into `pendingFragmentTransactions`. That would modify the list mid-iteration and then remove the wrong element, or throw a concurrent-modification error. Removing the item first, then committing, avoids both. A test should restore the bars on the money-transfer tab and assert the ad stays gone. It should also flush while commits are disallowed and check that the transaction remains queued exactly once.